Several dialog builders still carry comments that explain numeric literals, such as "Style 0 is Font.PLAIN" and "1 and 2 are TitledBorder.LEFT and TitledBorder.TOP". The calls next to them already use the named constants, so the comments restate the code. They should be dropped so readers aren't sent looking for magic numbers that aren't there.

In HydraulicConductivityFunctionDialog, comboConductivity gets new Font("SansSerif", Font.PLAIN, 11). A comment above it says style 0 is Font.PLAIN. The jPanel5 TitledBorder is built with TitledBorder.LEFT and TitledBorder.TOP, and its comment says 1 and 2 map to those constants. Those notes probably date from when the arguments were raw integers. Now they only restate the symbolic names, and a reader may hunt for numbers that don't appear.

Rewording the comments wouldn't help, because the constant names already carry the meaning. So I'll delete both and keep the calls exactly as they are. The same leftover notes sit in the other dialogs and panels: RadiationDialog, SaturationPressureDialog, TabularDataDialog, CreateNewRegionPanel, the Javadoc in CompactLoadDatasetPanel, and others. I'll remove them there too. Where a comment also says something useful, I'll trim it to that part instead of deleting it, for example "Unlike the other section titles, this one sets an explicit font." No behaviour changes, so a compile check is enough.